The login path's nullability is inconsistent. Repository login can hand back a null panelist with no error detail, even though the login use case promises a non-null result. Meanwhile, the credentials offered for upgrade are typed as always present, though the stored credentials may be missing. I want login to either return a panelist or throw, and the upgrade credentials to be openly optional. Callers should no longer be surprised by nulls at runtime.

Today the repository reads the installation id as a property, `installationIdLocalDataSource.installationId`, in three places: the login headers, the save after login, and the logout body. The local data source now exposes it through `getInstallationId()`, probably after a Kotlin conversion, so all three reads have to move to that call. Login and save must still use the same id, as the existing comment requires.

`userRemoteDatasource.loginPanelist` is documented to return null when the response has no body. The `UserRepository` contract is changing to a non-null `Panelist` that throws when none is obtained. I considered returning null as before, or mapping the missing body to a dedicated exception. I'll assert with `!!` instead. That matches how `getPanelistSync` already treats a missing body, and it satisfies the new "throws" contract without inventing an exception type. The edge case is a bodyless login response, which now surfaces as an exception instead of null propagating into `panelistId` and `refreshToken`.

`userInfoLocalDatasource.getCredentials()` can return null, so `getCredentialsToUpgrade` becomes `Credentials?`. The interface and `LoginUseCaseKt` follow suit, and the screens that consume it probably need a look to handle absence. Logout still forwards `panelist?.id`, which may be null, and the API now accepts a nullable path id.

Tests should pin down four things. A bodyless login response throws. The saved installation id equals the one sent at login. With nothing stored, `getCredentialsToUpgrade` returns null. Logout without a stored panelist passes a null id and returns true only on 204.